The code for actor movement reads misleadingly. The check that decides whether an actor may step into the next tile is named as if it were about hooking. The third argument of `canInteract` goes by a different name in each tile class, although it always means the same thing. The four-float constructor names its values width and height, though they are draw offsets. The Cannon speed comment gives a wrong figure. Names and comments should say what the code does, so that future movement work is not misled.

In `DirectionalActor`, `canHook` returns false when there is no tip. Otherwise it asks `base.canInteract(this, direction, true)` and `tip.canInteract(this, direction, false)`. So the boolean simply tells whether the tile is being left (true) or entered (false). Yet the overrides call it `sweep`, `front`, `hasBlock` or `underDirectionalActor`, which hides that meaning. I'll name it `leaving` everywhere and rename `canHook` to `canMove`, fixing the Cannon class doc, the `DirectionalActor` doc and the Player "flying" doc to match. The four-float constructor just forwards its values to `Tile`. The Cannon and SpecialPickup comments describe those values as a size, so I'll rename the parameters to `offsetX`/`offsetY` and correct those comments. The Cannon comment worked out a speed of 120 from a width of 30. By "four widths per second" at tile 100 it should read 400, though I should still check this against the actual speed code.

A rename alone is the smallest fix that keeps behaviour the same. Every subclass call site (Cannon, Launcher, Grappler, Player, MovingBlock) has to move with it. Player's `@Override` on `canMove` will catch a missed base rename at compile time. In MovingBlock I'll also inline the temporaries. Tests should confirm that nothing changes in behaviour: a flying player can always move; a block cannot be pushed while moving or by a driving player; and launches still stop when the next tile refuses entry.